The rate-us prompt cooldown in RollingController is meant to hold the prompt back for 20 minutes after it was last shown. After a device reboot, the saved time can no longer be compared meaningfully with the current one. The cooldown should keep its meaning across reboots.

Right now isCooldownElapsed reads the stored time from FunnyHelper.getRateUsTime, takes SystemClock.uptimeMillis as the current time, and reports the cooldown as elapsed when nothing is stored or the absolute gap is at least 20 * 60 * 1000 ms. When it is elapsed, it stores a fresh uptime value. Uptime restarts at boot, so a value saved before a reboot is measured against a new time base. Math.abs only covers the case where the stored time is larger than the current one. It cannot make the gap correspond to real elapsed time.

I'll switch both the read of the current time and the stored value to System.currentTimeMillis, so they share a base that survives reboots. I'll keep Math.abs, since the user can still set the wall clock back, and I'll reword the comment to say this. Values saved under the old uptime scheme will probably look far in the past, which allows one prompt right away. The android.os.SystemClock import is no longer needed. A test should check three cases: a stored time under 20 minutes earlier is blocked, one at 20 minutes or more is allowed, and a stored time in the future beyond 20 minutes is also allowed.